The branch Unit Report has several rough edges. After one group is opened and closed, the plain figures of the next group opened, such as Login's "Mtd Target" or "Login Reject %", can still act like links and fire requests. A branch whose client-visit data holds a single row loses its "Legacy Clients" and "Other" groups. The older single-branch report opened with no cached rows shows nothing instead of asking the server. A receipt without a loan id shows nothing useful and may try to open a client page. Each case should show sensible figures and open nothing it shouldn't.

The new Unit Report screen, SingleBranchUnitReportNewActivity, lists collapsible groups such as "All Collection" and "Login", each holding labelled figures whose tvValue can be a link. Some of those figures, like "Yesterday" under All Collection, fetch a breakdown when tapped. Login's figures are only numbers. My guess is that the adapter binds a click listener on linked rows and never clears it. So when All Collection closes and its row views are reused for Login, the old listener stays attached and a tap on "Today" or "PV Reject %" sends a request. I still need to look at the binding code to confirm that.

To pin this down I'm writing a test that opens the report and refreshes. It opens All Collection and checks that "Yesterday" comes into sight, which proves those rows were really laid out and bound. Then it closes All Collection and opens Login. For each of the six Login keys it finds the tvValue beside the label through the label's parent, taps it, settles, and checks that the stub server's request count has not grown. Putting the key in the assertion message shows which figure leaked. The test also checks that the screen is still SingleBranchUnitReportNewActivity. Counting requests catches a leaked listener even when nothing visible happens, so it is a tighter check than looking at the current activity alone.

The visit groups come from clientVisitData/101. I suspect the code assumes a fixed number of rows and reads by position, so a reply with a single CBL row either fails or drops groups. The test writes a temporary stub directory holding just that one-row file. It passes the directory ahead of BRANCH and START so it overrides them, then expects "Legacy Clients" and "Other" to still appear. This keeps the shared fixtures as they are and only overrides the one response.

The older SingleBranchUnitReportActivity can be opened straight away with BRANCHIS and BRANCHNAME extras. When it has no cached rows it probably just renders an empty list. The wanted behaviour is that it asks getUnitReportSingleBranchClone/101 and shows the branch's cluster. The test logs in with AppDriver, opens the activity by name with those extras, and asserts both the request and that "Rampur Cluster" is displayed.

For receipts I write a temporary stub day. It holds one getDRDumpDataFromDateTodate receipt for today's date, formatted yyyy-MM-dd, and that receipt has no loanId. It also holds a copy of the branch clone report with todayAmount 1250 spliced into the Rampur row, done by string replacement on the existing fixture so the rest stays realistic. The test taps "1250.0" under All Collection, then "1250" to reach the receipt list. It expects tvreceiptNo to read "9077" and tvLoanID to read "-". Tapping the dash has to leave the app on ClientUnitReportActivity, so no client page opens for a missing id. The risk is code that shows "null" or launches a client lookup with an empty id.

The edge cases I keep in mind are a listener left over from reused views, a reply shorter than expected, an empty cache, and a missing field. None of these should need changes to the shared fixtures, which is why every override lives in a temp directory. The related tests, on management clusters and the geo-tag map, belong to separate test classes and don't touch this one.